The multi-length sizes bottom sheet no longer builds against the current view model and size-item APIs. Its setup call and size-list construction use argument names those APIs probably no longer accept. It needs to compile again and keep opening with the same product-page behaviour and the same length highlighted.

Right now the fragment calls viewModel.setData with product and color plus three named flags: cartProductSizeSelected = false, redirectToAssetSize = true and preSelectedSize = false. When it builds each size item, it passes lengthSelectedIndex = sizeLengthSelectedIndex. The view model and the item constructor now probably take isViewSimilarEnabled, isFromPDP and showModelInfo, and a lengthSelected name, so these calls no longer resolve. I keep the same value order: false, true, false. isFromPDP = true fits this sheet being opened from the product detail flow. I still need to check that isViewSimilarEnabled and showModelInfo really mean what the old first and third flags meant, rather than just lining them up by position.

For the length, the item now wants the selected length's type name, not an index. I look up that size's length with it.lengths.getOrNull(sizeLengthSelectedIndex) and take lengthType?.name. This handles two edge cases. An index that is out of range or negative, for example a size that has fewer lengths, gives null and does not crash. A missing lengthType also gives null. A test should open the sheet from a product, check that the view model gets the product-page flags, and check that the selected length is highlighted by name, including for a size whose lengths list is shorter than the index.